The keyboard's click handler, which runs the result of a keyboard click by action code, is hard to follow and partly wrong. It relies on cryptically named types and helpers, so nobody can tell what a state update, null check or navigation call does. Worse, the Sticker toolbar button opens an ad view instead of showing the sticker page. The handler should use the standard Kotlin and AndroidX types the neighbouring keyboard classes are moving to. Sticker, language and font clicks should log readable parameters, and the Sticker button should open the sticker page.

Today KeyboardSelectionHandler implements an interface called l_2. It returns y9.w_2.a as its unit value, checks parameters through v5.b_2.h, and types the companion and the font state as a0_2. State is updated with a bare f(...) call. Navigation goes through N0.w_2.m(...) and an o3.g_2 builder whose m(), l(...) and c() calls give no hint of what they configure. The item clicks in codes 0 to 3 are routed through Analytics.trackClickWithParams with trailing magic argument 14 and helper objects like StickerPlacementFunction, UiActionHandler, FontSelectionAction and HomeTextArtLambda. Those helpers are selected by small integer indexes, so the real work behind a language or font click sits in another class. The sibling classes, ChooseThemeKeyboard and KeyboardDeferredAction, are being moved to StateFlow, Function0, Intrinsics and the generated databinding package, so this handler has to follow or it stops compiling against them.

The plan is a type-for-type swap. The handler will implement Function1 and return Unit.INSTANCE. Checks become Intrinsics.checkNotNullParameter with the same names, "this$0", "it" and "ad". The companion gets typed as KeyboardIMEV2.Companion, and the font state becomes a MutableStateFlow, read from specialFontFlow and written with setValue. The emoji category in code 4 gets the same setValue treatment. KeyboardContainerBinding comes from com.norletor.phonekeyboard.databinding.

For codes 0 to 3 I'm inlining the behaviour next to the event name instead of keeping the index-selected helpers. That way the logged parameter is readable: "stickerName", "language" or "fontName". The action is also readable. A language click saves the language's xmlResId through Preferences.setCurrentKeyboardId, then posts that id with postKeyboardUpdate, and only then calls resetToMainKeyboard. A font click calls applySpecialFont. The sticker codes keep StickerSelectHandler with the same indexes as before, 1 in code 0 and 0 in code 3, because that class is still meaningful. All of them go through Analytics.logEvent with a fresh AdRequest2.

Code 7 keeps its two branches and the shared destination id 2131296782. With a started activity it calls NavController.navigate. Without one it builds a NavDeepLinkBuilder, sets the graph to R.xml.nav_graph, sets the destination, and sends the PendingIntent. The CanceledException from send() still escapes through the existing rethrow path. Code 12 changes on purpose: the comment says it is the Sticker button, so it should call updateState(KeyboardPage.STICKER) rather than AdViewFactory.open. applyFont becomes applySpecialFont, and r_2.S() becomes SpecialFonts.getSpecialFont(). That lookup feeds code 8 and the default code 20, which only apply a font when one is stored.

Edge cases stay as they are. A wrong object type for a code still fails at the cast with ClassCastException. In codes 17 and 18 the page state still changes before the adapter refresh, and the refresh is skipped when binding or the panel is null. In code 8, the check reads back fontState right after it was set to TRUE; I'm not reshaping it here, but it needs a separate look. KeyboardIMEV2 has to provide specialFontFlow, applySpecialFont, postKeyboardUpdate and resetToMainKeyboard. Preferences needs setCurrentKeyboardId, and Analytics needs the new logEvent signature. All of that still needs checking in those classes.

A test should drive each code and check which KeyboardPage results, with code 12 pinned to STICKER. For a language click it should check the order: save the id, post the same id, then reset. It should confirm that code 20 does nothing when no font is stored. It should also check that both branches of code 7 target the same destination, and that feeding an AdSession to code 0 still throws ClassCastException.